When the scanner reads a tag, the tests only cover the tag exactly as BeamActivity writes it: the JSON profile record followed by the app record. Nothing checks that a tag carrying only the JSON profile record also switches the profile. Such tags can exist, for example when written by another tool. Users expect them to work, so this case needs a test that guards it.

The test helper scan(String json) builds the message itself. It always puts the mime record of type application/com.welviro.slnksoundstage.beam first and the application record second. It then fires ACTION_NDEF_DISCOVERED at NFCScannerActivity through Robolectric. Because the message is built inside the helper, no test can hand the activity a differently shaped tag. I'll split it in two. The JSON overload builds the usual two-record message and passes it to a new scan(NdefMessage) overload, which does the intent and activity setup. Existing callers stay unchanged, and a test can now supply any message. I prefer this to adding a flag for leaving out the app record, because an overload also covers other tag shapes later.

In the existing switching test, after the Loud assertions, I'll scan a message made only of the mime record with {"profile":"Soft"} and assert that getActiveProfile() returns "Soft". Switching away from Loud proves the lone record actually drives the change. I still need to check that the scanner reads the first record and does not require exactly two records or the app record. BeamActivity now encodes the payload as UTF-8. The test's US-ASCII bytes are identical for this plain JSON, so the test is unaffected.